When this dialog is opened with the argument asking for switch-service analytics, the analytics probably never get sent, because the flag is read only after the list adapter is built. The adapter should see the caller's choice so that the requested analytics actually go out.

In onCreateDialog I inflate RetryListBinding, call loadAdapter, then setupList, and only after that assign sendSwitchServiceAnalytics from the "send_switch_service_analytics" argument. loadAdapter hands this flag to the adapter, so at that moment it still holds its default and the adapter never learns what the caller asked for. I have not checked whether the adapter copies the value or reads the field later. If it copies it, the late assignment is simply lost.

The fix is to move the argument read above loadAdapter. The order of loadAdapter before setupList stays as it is, because the adapter has to exist before it is attached to the RecyclerView. The null check on getArguments and the false default stay the same. A test should open the fragment with the argument set to true and assert that the adapter receives true, then check that it gets false when there are no arguments.